The image attachment component no longer builds against the shared helpers it uses. The empty no-op action in RxUtil and the minimum and maximum image-cropping aspect ratios in AppConfig are now Kotlin properties rather than getter methods. The component needs to follow that, with no change in behaviour. Its view binding also has to be reachable from outside the class.

ImageAttachmentComponent still calls RxUtil.getEmptyAction() when its view detaches. It also calls AppConfig.getMinimumImageCroppingAspectRatio() and getMaximumImageCroppingAspectRatio() when it clamps either the attachment's aspect ratio override or the draft's override. Those helpers are now exposed as Kotlin properties, so I read them as RxUtil.emptyAction and AppConfig.minimumImageCroppingAspectRatio / maximumImageCroppingAspectRatio. Java callers may keep the getter form, but this file is Kotlin, so property access is the natural choice. I am not adding a local wrapper. The other callers, such as the dialog factory and the checklist item, move the same way, and ImageAttachment itself now defaults onSwitchToBackgroundClicked to RxUtil.emptyAction. I also drop private from binding so other code can probably reach the component's views. Whoever reads it should still get a look.

Behaviour must stay the same. On detach the switch-to-background callback is still replaced with a no-op, so a detached component cannot be triggered. Both clamp branches keep the same order and the same bounds. The fallback else branch is untouched. A test should pin down that an out-of-range aspect-ratio override is clamped to AppConfig's bounds, and that detaching resets onSwitchToBackgroundClicked.